Device-related analytics events are referenced under the interim name DeviceEvent2 across the app: the colored light bulb group details screen, the motion sensor details, the D-Link camera card, the smartplug view and more. The smartplug group details screen still uses the even older ElementTag and ParamElementTag types. This leaves two or three names for one set of events and makes call sites inconsistent. The goal is for every screen to report device clicks through one settled DeviceEvent name, with the same event constants, parameters and screen tags as today, so tracking output stays unchanged.

Today the colored light bulb group details activity reports its clicks through DeviceEvent2. These are GROUP_DETAILS_EDIT when the edit screen opens, GROUP_ACTION_ON_OFF with "off" or "on" when the power switch toggles, SELECT_BULBS_GROUP_LUMINOSITY with the brightness value, and SELECT_BULBS_GROUP_AMBIANCE with the ambiance label. The "2" suffix probably marks an interim type from an earlier split. Other screens use the same suffixed name, and the smartplug group details activity still relies on the older analytics.ElementTag and ParamElementTag. I want one canonical type, DeviceEvent, in app.analytics.

I am keeping this to a naming change. Each call site keeps its constant, its parameter string (including the "off"/"on" literals and value.toString()) and its screen tag or trackingPage, so the emitted events should stay the same. For the smartplug group screen, GROUP_DETAILS_EDIT and GROUP_ACTION_ON_OFF move to DeviceEvent. DISCONNECTED_GROUP_HELP goes to UiEvent, because it is a plain onClick with no parameter, not a device action. Leaving DeviceEvent2 as an alias would avoid touching so many files, but it keeps the two-name confusion I am trying to remove, so I'd rather rename every caller in one pass.

The edge cases are all about constant coverage. DeviceEvent needs to define every constant these screens use: GROUP_DETAILS_EDIT, GROUP_ACTION_ON_OFF, SELECT_BULBS_GROUP_LUMINOSITY, SELECT_BULBS_GROUP_AMBIANCE, ACTION_ON_OFF, ACTION_SET_LEVEL, SELECT_BULB_AMBIANCE, DEVICE_DETAILS, DEVICE_MODIFICATION and CHANGE_NOTIFICATION_SETTINGS. Their signatures must also still match clickWithParams and clickWithParamsOnScreen. I still need to check how DeviceEvent is defined and whether a prior DeviceEvent with a different shape clashes. Any remaining DeviceEvent2 or ElementTag imports elsewhere have to be found and switched too, or the build breaks.

For tests, I want to pin down that each interaction still produces the same event name and parameter. Useful cases are the group power toggle reporting GROUP_ACTION_ON_OFF with "off" when the switch was selected and "on" otherwise, and the ambiance selection reporting its label. A compile across all modules is the main guard against missed references.